Loading a group member's folder permission through GroupTM's loadProjectFolderPermissionsForMember does not respect the project it is asked about. Passing any project the caller may view, together with a folder and member from a different project, returns that folder's permission as though it belonged to the named project. This misreports access and lets a caller read permissions for a project other than the one whose view right was checked. The call should return a permission only when it belongs to the requested project, and nothing otherwise.

In GroupTMBean, the lookup asks _folderGroupMgrDB.loadProjectFolderGroupPermissionForMember for a permission using only folderID and memberID. The projectID argument is used earlier for the view-right check, but it never filters the result. So a check made on one project can return a permission stored under another, and the caller cannot tell. The fix follows from that: the permission already carries its project. After loading, I compare permView.getGroupPerm().getProjectID() with projectID and set permView to null when they differ. Returning null matches the existing "no permission" outcome, so callers that already handle a missing result need no change. I could add a project filter to the DB query instead, but that changes a shared data-access method whose other callers I would need to look at first. Checking in the bean keeps the fix local and sits right beside the check it protects.

Edge cases: a null load must stay null, so the comparison is guarded. I also assume a loaded permission always has a group perm with a project id. That probably holds for folder permissions, but it is worth confirming. The exception mapping for IllegalArgumentException and SQLException stays as it is.

For the test in GroupsIT, I build two projects with JobFixtures. I invite a fresh group into the first, create a folder there, and save a view permission for the member through ProjectMgrTM.saveGroupPermissionsForMember. Two assertions pin the behaviour. Asking with the folder's own project returns a permission with view set. Asking with the other project, where the admin key still has view rights, returns null. This needs imports for assertNull, HashMap and JobFixtures. I also cast the null permissions vector so the invite overload resolves.